TerminalSecurity and several other classes carry explicit casts on values that already have the right type: Frequency on elements of a Couple<Frequency>, Slot on menu slots, menu casts in screens, item casts on registry entries. These casts add noise, hide real type relationships and cause IDE warnings. Remove them across the codebase with no change in behaviour.

In TerminalSecurity, the network key is a Couple<Frequency>, so key.get(first), getFirst() and getSecond() already return Frequency. That means the (Frequency) casts before getStack() do nothing. The same holds in updateBoardData, where slots.link().getNetworkKey() has the same type. Elsewhere, menu.slots holds Slot, the screens' menu field already has the menu's type, and the registry holders probably return the concrete item type. In every case the cast is a no-op, probably left over from code written against raw types. I delete the casts and any imports that then go unused, such as Slot and AttributeFilterMenu. I do not add @SuppressWarnings, because that would leave the clutter in place.

Before dropping each cast, I check that the declared generic type really covers the use. If some call site works with a raw Couple, or with a holder typed to a supertype, taking the cast away breaks compilation rather than behaviour. So a clean compile is the main check here. The current tests should also pass unchanged, especially those covering hasAuthentication, the auth board lookup and updateBoardData, because the runtime logic stays the same.